The audio picker list for trimming names its RecyclerView base classes through unclear aliases, `d1_2` for the adapter and `i2_2` for the view holder. Nobody reading the code can tell that these are the standard RecyclerView adapter and view holder. The list should be written against the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types so that it reads plainly and is easier to maintain. Its behaviour should stay exactly as it is.

`AudioSelectForTrimAdapter` currently extends `d1_2`. Its `onCreateViewHolder` returns an `i2_2`, and its `onBindViewHolder` takes one and casts it to `AudioSelectViewHolder`. `AudioSelectViewHolder` extends `i2_2`. The names are unclear, but the shapes match `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I'll replace the two imports with a single `RecyclerView` import. I'll then rewrite the superclass and the method signatures to use the nested types. The method bodies stay as they are: inflating the item layout, building the holder with the activity, running `ViewTagWalker` on `itemView`, and passing the keyword through.

I'll use the raw `RecyclerView.Adapter` for now instead of parameterizing it with `AudioSelectViewHolder`. This keeps the change to a type swap and leaves the cast in `onBindViewHolder` valid. Generics can follow later. The view holder has to change in the same pass, otherwise `new AudioSelectViewHolder(...)` would no longer be compatible with the return type. Other classes that still reference the old aliases probably need the same treatment, so I'll search the project for them. Any `@Override` annotations that stop matching will fail to compile, and that is a useful check. No dedicated test is really needed. Compiling, and confirming that the list still shows matching titles, marks the selected row, and returns the tapped audio, covers it.